The bank-transfer balance screen identifies itself and jumps to the transfer-query screen using bare numeric screen IDs (1211, 1214). These magic numbers are hard to read and easy to mistype. I want named screen IDs used for these, like the rest of the trade screens, with navigation behaving exactly as it does now.

Right now JY_DKHDYH_YHYEActivity sets modeID to 1211 in its constructor. After the confirm dialog, it puts 1214 under "GO" in ViewParams.bundle and calls goTo(1214, null, -1, false). The sibling screens and JYDKHDYHBaseActivity's tab buttons use the same raw numbers. KActivityMgr is the natural place to hold the names, since other trade screens already call it for navigation. So I import it here and use KActivityMgr.BANK_YHYE for modeID and KActivityMgr.BANK_DKHDYH_ZZCX for the goTo target. The base activity and the query screen get the same treatment.

The risk is a value mismatch. I need to check that BANK_YHYE is 1211 and BANK_DKHDYH_ZZCX is 1214. The "GO" bundle entry stays the literal 1214, and JY_DKHDYH_ZZCXActivity.goBack compares against that literal. It still has to equal the constant's value, or the back-jump to BANK_DKHDYH breaks. A test should check two things: this screen's modeID is still 1211, and confirming the dialog opens the query screen. Pressing back there should then land on the bank-transfer home screen.